The shared test base class and the test classes built on it use lambda expressions, for example in the local HTTP server handler and in the waitFor conditions. The toolchain that compiles these tests probably does not accept lambdas. The tests should compile under it and keep exactly the same behaviour.

Right now serve() starts an HttpServer on 127.0.0.1 and registers a lambda as the handler for "/". The handler records each request URI in hits. If the path is in files, it replies 200 with the body. If the path starts with "/404/", it replies 404 with no body. For any other path it sends nothing. In every case it then closes the exchange. I want that logic unchanged and only the syntax changed. I could raise the language level instead, but that touches the build for more than the tests. So I'm rewriting the handler as an anonymous HttpHandler whose handle method declares IOException.

I'm using fully qualified names for HttpHandler, HttpExchange and IOException so the imports stay as they are. The close call has to stay at the end of handle, so that unknown paths still get closed with no answer. The same conversion applies to every other lambda in the test classes: BooleanSupplier conditions in NetworkTest and ServicesTest, Predicate and Runnable arguments in ScreensTest, and more elsewhere. Those inner classes still capture variables such as service, apk, js and text, so they need to compile as captured. No new test is needed. The existing suites should pass unchanged, which pins down the 200 reply, the 404 reply, the silent close and the recorded hits.